When the user leaves the main screen and comes back to it, the grid of application entries in the "new applications" fragment still shows what it showed before. The grid should refresh every time the main page returns to the foreground, so the entries stay current.

At the moment, onCreateView builds a NewYingYongFragmentAdapter inline. It uses the groups list and a cell width of a third of the screen, then hands the adapter straight to the GridView. After that nothing holds the adapter, so nothing can tell the grid to redraw. The host activity probably already exposes a hook through setOnclikListener, taking a MainActivity.OnMyclikListener, and the comment I'm adding says it fires from onStart. I still need to check where NewMainActivity actually invokes callBack. I'll keep the adapter in a final local and register a listener whose callBack calls adapter.notifyDataSetChanged(). I'm choosing this over rebuilding the adapter or adding a fragment lifecycle override because the activity already drives the signal.

There are a few edge cases. The cast to NewMainActivity assumes this fragment only lives in that activity. The activity probably holds a single listener, so a later registration replaces an earlier one. Also, notifyDataSetChanged only redraws what is in groups, so if the underlying data itself needs reloading, that belongs elsewhere.

A test should pin down that the grid redraws when the main activity returns to the foreground.